The app's broadcast receiver that dispatches by receiver kind does not build cleanly. The picture-in-picture guide branch refers to a state type and field names that don't match what the guide activity actually holds. It wraps a single call in a result-object idiom through helpers that aren't real library APIs, and it keeps an unused weak-reference lookup. The receiver also mixes WorkManager's battery and storage constraint-tracker handling in with our own app logic. I want the app-side receiver to compile against the real Kotlin runtime, with behaviour unchanged. Library tracker code should live apart from our code.

Today the guide branch of onReceive checks the action against guideActivity.getStepAction(). It reads guideActivity.state as a PipGuideState and flips step between 1 and 2 when forcedStep is null. It then calls updateViews in either case. It wraps setPictureInPictureParams(buildPipParams()) so the outcome is either Unit.INSTANCE or ResultUtils.createFailure(e), and it ends the guide with "pip_update_failed" when ResultChecks.exceptionOrNull returns non-null. Separately, it reads AccessibilityPipGuideActivity.currentRef into a local WeakReference and never uses it. The file calls Intrinsics.checkNotNullParameter but does not import Intrinsics, so the Kotlin helper has to be imported.

The state object the activity really carries is a RouteState. Its fields are result and mode, where result plays the "forced" role and mode holds the 1/2 step. So I keep the logic exactly as the existing comment describes: toggle only when nothing is forced, refresh views either way. I only point the code at the real type and fields. I'll trust that the field types line up (result nullable, mode an int), but the RouteState declaration still needs a look to confirm that.

For the picture-in-picture update, the result-object dance has a single meaning: if the call throws anything, finish the guide. A plain try/catch on Throwable that calls finishWithReason("pip_update_failed") in the catch does the same thing without the helper types. It also drops the Unit.INSTANCE assignment and the updateResult local. Catching Throwable rather than Exception keeps the old breadth. The log that follows still runs after a failure, as the comment says, so I leave that ordering alone. I'm not adding a re-throw or an early return, since that would change behaviour.

Case 3 is WorkManager's receiver-backed constraint tracking. Depending on tracker.kind it handles charging, battery-not-low or storage-not-low, and any kind other than 0 or 1 is treated as storage. It pulls in RecordingTelemetry and the trackers' $stable markers, and it does the hash-then-equals matching that comes from compiled string switches. None of that is ours, so I'd rather keep it in a separate library-side file than rewrite it here. I'll leave a short comment at the spot where case 3 used to be so the split is discoverable.

The risky edge is dispatch. With case 3 gone from this switch, a receiver constructed with kind 3 would fall through to default. That branch tolerates a null intent and reads the service's current configuration, which assumes a different receiver object entirely. So I need to check where kind-3 instances are created and make sure they are served by the separated code rather than by this class. Otherwise a charging or storage broadcast would end up in the service branch. Other files are being moved the same way, off ad-hoc helpers and onto Intrinsics, kotlin.Unit, NoWhenBranchMatchedException, BuildersKt and LifecycleOwnerKt, so this file matches that direction.

A test should pin down the guide branch. With result null, mode alternates 1→2→1 on successive step broadcasts. With result set, mode stays put, and updateViews is called in both cases. If setPictureInPictureParams throws, finishWithReason("pip_update_failed") is invoked and the log line still runs. If it doesn't throw, the guide is not finished. Case 2 should still call onChange, and the default branch should still behave as before. Separately, I'd confirm that constraint-tracker broadcasts still update tracker state as they did.